In ProjectPermissionServiceImpl, the Mono-returning checkPermission repeats its own lookup of the authenticated principal and its own permission evaluation, apart from the reactive boolean hasPermission check. The two decisions should come from one place so that they cannot drift apart, and unauthenticated callers must still be refused.

Today checkPermission(Project, PermissionLevel) calls PrincipalUtils.getAuthenticated() itself. If no principal is present it errors with a PermissionDeniedException saying "You do not have permission to <level> for this project". Otherwise it converts the auth to roles and calls the synchronous checkPermission overload. The reactive hasPermission(project, requiredPermission) probably does the same principal resolution, so the logic lives in two places. I want checkPermission to flatMap over hasPermission and keep its existing branch: an empty Mono when the result is true, and the denial path when it is false.

The edge case is the missing principal. I am relying on hasPermission emitting false, not completing empty, when nobody is authenticated. If it completed empty, flatMap would pass the empty through and checkPermission would complete empty, which reads as permitted. I still need to confirm that in hasPermission itself, and I will leave a comment recording the assumption. A test should check that an unauthenticated call to checkPermission still errors with PermissionDeniedException, and that authenticated callers with and without the required level get the same outcomes as before.